The flight station picker test seeds two cities and expects to see only those. When it runs with other tests, such as a new flight search home test, the seeded rows can vanish or extra rows can show up, depending on test order. The seeding should give the picker exactly the two cities every time, whatever ran before.

Right now seedCityTable opens the stationInfo database through DbManage, creates flight_city if it is missing, clears it and inserts two rows by position. Two things break this. First, the first use of TrainDBUtil replaces a station file that has no train stations with the bundled one. If that first use comes after seeding, my rows are gone. So I make a TrainDBUtil call the first step. Calling clearFlightCommonCity serves both needs: it forces that replacement up front and drops the recent cities that earlier searches stored. Those recent cities would otherwise add a row to the picker. The search home test already clears its searches in an @After, but the picker test should not rely on that running.

Second, once the bundled file is in place, flight_city may already exist with a different column set or order. There, "create table if not exists" does nothing, and a positional insert could fail or put values in the wrong columns. So I name all nine columns in the insert. The test should still pin down that only 广州 and 杭州 are listed, whichever tests ran before it.